The wait-dialog helper in the util package is now DialogUtil, not DialogUtils. ServantApplyBandClubActivity still imports and calls the old DialogUtils name, so it is out of step with the helper. Point it at DialogUtil so the club-binding request still shows its wait dialog.

In ServantApplyBandClubActivity, the band request dismisses any existing dialog. It then assigns dialog from DialogUtils.showWaitDialogWithMessage with an empty message, and starts a ServantBandThread that reports back on the handler as message 0. That call is the only use of DialogUtils in this file. The helper is now called DialogUtil in the same util package, so the old reference has to go. I could keep a forwarding DialogUtils class instead. I prefer to move every caller to the one name, as the other activities and CreditExchangeDialog do in the same sweep, rather than keep two names alive.

The change here is just the import and the one call. The signature (context, message) and the returned dialog stay the same, so the dismiss-then-show order and the thread start do not change. Other files may still reference DialogUtils or its showLoadingDialog, which ShareBaseActivity replaces with showWaitDialogWithMessage. A project-wide search needs a look. A test should check that the club-binding request shows a wait dialog before the thread starts and that the file compiles against DialogUtil.